HandlerExecutor's naming is misleading. The stored request is a field called `engine`, and the local that holds it is called `this$0`, which makes `this$0.engine` read like an engine of an engine. Rename these so the executor plainly shows it holds a request and takes the camera controller from that request's engine. Behaviour must stay the same.

HandlerExecutor stores a ConfigureOrPreviewRequest in a field named `engine`, and its constructor parameter is called `target`. In execute it copies that field into a local named `this$0`, null-checks it and the runnable, and then reads `this$0.engine` to get the CameraController and its mCallbackHandler. A request's `engine` is the real CameraController, so the executor's own field sharing that name invites confusion. I'll rename the field and constructor parameter to `request`, rename the local to `request`, and read `request.engine` for the controller. The nearby classes are getting the same kind of tidy-up, for example `obj` becoming `param` and `argument`, and `currentId` becoming `requestId`.

I'm keeping the "this$0" message string passed to checkNotNullParameter as it is. Changing it would alter the text of the exception thrown on null, and this is meant to be a rename only. The field is public, so any outside reads of `HandlerExecutor.engine` need a look and would have to switch to `request`. A test should confirm that execute still gets the handler through the request's engine, and that it still throws when mCallbackHandler is unset.